The initial-parameters singleton can be built by several threads at once. Callers can also get an instance that is only half-loaded or empty, because a failure to read the config file is silently ignored. Access needs to be thread-safe, and a load failure should be reported to the caller rather than hidden.

Right now getInstancia is lazy and not synchronized. It assigns the new WSParamIniciales to the static field before cargarArchivosConfig runs, and the catch block for IOException is empty. Two threads can each create an instance. Another thread can see the published instance before it has loaded. A read failure leaves an instance with an empty Properties object that stays cached until reloadParamIniciales clears it. reloadParamIniciales also writes the field without any locking.

I'll make both static methods synchronized on the class. That departs from the existing comment's comparison to WSManager, which calls it unsynchronized, and a single lock is enough for a rarely called accessor, with no need for double-checked locking. I'll build the instance in a local variable and assign it to the static field only after loading succeeds. On IOException I'll throw a BaseException that wraps the error and its message, so nothing half-loaded gets cached and the next call tries again. Callers already declare BaseException, so their signatures don't change, though they should be checked for whether they expect an empty result on failure. A test should check that a missing or unreadable file raises the exception and that a later call retries the load.